Place-state and order-type checks across the tour code are written as bare numbers, such as state 100 for a finished place or types 4 and 5 for packaging load and unload. That makes the intent hard to read and easy to get wrong. The checks should use named values instead, with behaviour left unchanged.

In OrderActivity's onCreate, the guard closes the screen when selectedPlace is null or its state is 100 or above. It logs "Started Order Activity with invalid place" and calls finish(). The surrounding comment already calls 100 the cut-off, but the code itself only shows a magic number. The route overview activity (the open-place filter, the marker loop and the waypoint filter), the location validator's default 70–99 range and the packaging tool's order types compare against the same bare numbers. So I'm replacing them together with the named constants in TourState and OrderType, rather than adding a local constant in each class that could drift from the others.

The comparison here must stay exactly >= against the value of TourState.COMPLETED. That only holds if COMPLETED is 100, so I need to check its definition in TourState before relying on it. The null check and the super.onCreate ordering stay as they are. A test should pin that a place in state 99 keeps the activity open and one in state 100 finishes it, both before and after the change.